When the record spec tree builder is given an ADATA file with several level-01 records, it builds more than the selected root. Later records that sit at the root's level or deeper are still built and registered by id, even though they do not belong to the root. This leaks unrelated specs into lookups by id. It can also attach an OCCURS DEPENDING ON object in a following record to a field inside the root. Only the root and its own descendants should be built. Separately, the ADATA reader should be closed once processing ends.

Today, once the root symbol is found, every later 0x42 symbol record whose level is at or beyond the root's level goes to processSymbolRecord. Only the level is compared, as the comment itself says. A following level-01 record passes that test, and so do all its children. They end up in specsById even though records with parent id 0 are not linked under the root. In the test ADATA I can rewrite the ODO symbol id of symbol 37, ORDER-LINE in the record after the root, to point at ORDER-COUNT (id 16) in the root. Then the root's ORDER-COUNT would wrongly report that it contains an ODO object.

A tighter level test can't express "is inside the root". The structural fact is the parent id. So I'll build a record only when specsById already contains its parent id. Because records arrive in order, this takes in the whole subtree and drops a later 01 along with everything under it. While I'm in this loop I'll wrap it in try/finally so the reader is closed.

The test copies COBOL_ADATA record by record and patches ODO_SYMBOL_ID of symbol 37 to 16. It writes the records back with RDWs into a temporary file and processes that file. It then asserts that getSpecWithId(34) is null and that spec 16's containsOdoObject() is false. That pins down both the skipping and the absence of the cross-record ODO link.